The status-only reply model, `BaseResponse2`, has a meaningless numbered name. It gives no hint that it only carries a status code, a message and payload, and it reads like a leftover variant of some other base response. Give it a descriptive name across every screen that posts comments, feedback, deletions, cancellations or payment results. Behaviour must not change.

Today the comment screen sends its publish request to `RequestManager.getInstance().sendRequest` with `BaseResponse2.class` as the type Gson parses into. Several other screens pass the same class and type their `Response.Listener` generics with it: feedback, address deletion, capsule publish and delete, order cancel, comment delete, and the pay-result report. Those callers only check fields like `errCode`, `errMsg` and `data`. So the class is really a generic status envelope, and the numeric suffix says nothing about that. I'm renaming it to `StatusResponse`. That is clearer than inventing a per-endpoint type, and it keeps all the shared parsing the same.

The class's package and field names stay as they are. In this activity only the import and the class literal change, and `CommentSuccessCallback` and `CommentFailureCallback` are passed exactly as before. The model file itself and any listener classes typed on the old name, probably in other files, also need updating. A build that compiles with no lingering references is the main check. Ideally a Gson parse test also confirms that a sample status reply still fills `errCode` and `data`.